The app-wide session helper no longer matches the APIs it depends on. Several collaborators have been renamed or moved: the log pool's factory method, the "unable to receive email code" dialog's show method, the default KYC info entry on the Flutter navigator, and the package that holds the tag message dispatcher. This class still calls the old names, so it will not compile against them. It needs to line up with the current names and keep the same behaviour. Callers also need a simple static way to open the main screen from a context, without building the intent themselves.

Right now the session helper calls LogPool.INSTANCE.create(TopicType.NORMAL, SourceType.EX_401) when it builds the 401 log, UnableReceiveEmailCodeCenterDialog.show8 in showUnableReceiveEmailDialog, FlutterNavigator.INSTANCE.openKycInfoDefault in initSdk, and it imports TagMessageDispatcher from the push package. Those members have been renamed elsewhere: obtain, show, openKycInfo, and a dispatcher that now lives in the n4 package. I don't know why the package has that name. Related files are moving the same way. Other callers are switching from NativeRouter and Navigator to FlutterNavigator, and SplashPresenter now uses view instead of mView. So this is an alignment pass, not a change in behaviour. Each call keeps its arguments. The log still gets the domain from Api.getBaseUrl(), and the dialog still receives the same FragmentManager.

One thing to check is whether obtain returns a pooled instance rather than a new one. If it does, the setters that follow (setDomain, setLevel, setSuccess) must still fully overwrite any old state. I'll check obtain's contract before assuming anything. I also need to confirm that openKycInfo with only a context opens the same default KYC entry that openKycInfoDefault did, and that the moved dispatcher has the same members.

For opening the main screen, I'll add a small static method next to restartApp that starts MainActivity.newIntent(context). I'm not copying restartApp's NEW_TASK/CLEAR_TASK flags, because callers only want to push the main screen, not reset the stack. This relies on MainActivity exposing newIntent, which I need to confirm. A caller that passes a non-activity context may need NEW_TASK, which probably has to be set by the factory or the caller, so that still needs a look. Tests should check that the 401 log still carries the domain, level and success flag, that the email dialog still shows, and that the new method starts MainActivity.